Several UI tests each carry their own copy of the same check: whether a view lies wholly in the window, with its full height visible and not clipped by any parent. BoardPageTest has a private helper for it. PostMenuDialogsTest inlines the same rect comparison, and it repeats the "drag the feed up until a row's button shows whole" loop that FeedTest also copies. The aim is one shared definition of "fully shown" and of that drag loop, so that the tests agree and a fix only has to be made once.

BoardPageTest defines a private static fullyShown(View). It returns false for null; otherwise it calls getGlobalVisibleRect and requires the visible rect's height to equal the view's height. Only height is compared, so a view clipped sideways still counts as shown. PostMenuDialogsTest.shownRow repeats that rect comparison inline. FeedTest and PostMenuDialogsTest each run the same loop: up to 30 drags from 20 to 80 pixels above the list's bottom edge, waiting for SCROLL_STATE_IDLE after each drag, until shownRow finds the wanted view. The duplication is the problem. Nothing is wrong in behaviour.

I'm moving fullyShown to a public static on Screens, which already holds shared touch helpers like drag. I'll word its doc to say it checks the view's height, since width is not checked. BoardPageTest drops its private copy and calls Screens.fullyShown at all its call sites. Its board-specific drag loops stay as they are, because they drag between fixed coordinates on the window, not the list, and also check the header. shownRow switches to Screens.fullyShown. Its older inline check had no null guard on view, but it also had no early null return there, so the null handling in the shared helper changes nothing a passing test relies on.

The feed drag loop becomes PostMenuDialogsTest.dragToRow, package-visible next to shownRow and await, which FeedTest already reaches into. It returns the found view, or null after 30 tries, just as the loop left its variable. Callers keep their before/after location arrays. Behaviour must stay identical, so the existing tests are the check: BoardPageTest's header test, PostMenuDialogsTest's remove-post flow and FeedTest.sharedRowStaysInPlaceWithItsNewCount should pass unchanged.